Some reachability failures come with no result type. The callback that reports a failed reachability check insists on a non-null ReachabilityResultType, so these cases can crash or cannot be passed through. Callers need to be told about failures even when the reason is unknown.

In UrlProtocolHelper, the anonymous listener's onReachabilityFailed and the helper's own callback interface both declare resultType as a non-null ReachabilityResultType. When the underlying reachability test reports a failure without a type, probably from Java code or a code path with no specific reason, Kotlin's non-null parameter check fails before the body even runs. The listener already compares with `ReachabilityResultType.CANCELLED === resultType`. That identity check works fine with null: a null type is simply not a cancellation, so the code goes on to try the other protocol. That fallback is the behaviour I want.

I am making the parameter nullable in both places, not inventing a default type such as "unknown". A made-up value would hide the real situation from callers. Every implementer of the callback interface elsewhere in the project then has to change its override signature and handle null, and those sites still need a look. A test should send a null failure through and check two things. First, the other protocol is still tried. Second, the callback can receive null without crashing. CANCELLED should still short-circuit.